The generated XMPP parser classes report unknown elements, unknown attributes and parse failures through a UI screen-state class from the emergency-case screens. The parsing layer should report these through the XML content-serialisation code instead, so it no longer depends on a screen.

Today every generated parser in jp.co.prirevia.xmpp.annotation.generated handles three situations the same way: an attribute name it does not expect, such as anything other than "seq-id", a child element it does not map, and an exception thrown while running setAttributes and stepThrough. In each case it calls AddProtocolScreenState.onUnhandled() from the emgcase package. That ties protocol parsing to an unrelated UI state class. I'm routing these calls to ContentSerialiser.reportUnknown() in common.content.xml.serial, which sits next to the XML handling.

I keep the control flow exactly as it is. Unknown input is still reported and skipped, and exceptions are still caught. Only the import and the call target change. The same swap has to be made across every generated file, including the number-parsing catch blocks in the IQ request classes. The generator template probably needs the same change, or regeneration would bring the old call back. I still need to check that reportUnknown exists, is static and takes no arguments. A test should feed an unexpected attribute and a malformed document, then confirm the parser does not throw and that the report hook is called.